Several files reference `androidx.core.content.ContextCompat` differently from the others, which this one-off aliasing is meant to fix. This file should import and call it under the same shared alias as the rest. The behaviour must stay exactly the same, including the restored-preferences wipe logic.

In `TaggedHolder`, `ContextCompat` is imported plainly and used once, to get the no-backup directory through `getNoBackupFilesDir(context)`. The code then builds the "com.google.android.gms.appid-no-backup" marker file under that directory. The other files in this sweep switch to an aliased import, and this file should match so that the code reads uniformly. I import `ContextCompat` under the same alias and change the single call site to match. I am not adding a wrapper or a new helper. An alias keeps every call the same `ContextCompat` static method, so the directory resolved and the marker check cannot change.

One edge case is the alias name itself. It matches a real androidx class. If any file in the sweep also imports that class, the two names would collide. That needs checking across the project, though this file probably does not import it. Any other `ContextCompat` uses left in this file would stop resolving under the bare name, so I have to find them all. The file compiling is the main test. Beyond that, the marker and preferences-wipe behaviour on a restored install should stay the same.